Toggling god mode wipes the player's experience level. Turning it on sets the level to 9999, and turning it off always sets it back to 0, so anyone who uses /god loses the levels they had earned. This happens whether the player toggles it on themselves or someone else does it from in-game or from the console, and with both the MySQL and the config-file storage. Turning god mode off should give back the level the player had before it was turned on. Separately, the command should stop reporting failure when it has already handled the request and replied.

The command has three paths: a player toggling themselves, a player toggling a target, and the console toggling a target. Each path has a MySQL branch and a config-file branch. In the MySQL branch, state comes from `EssentialMethods.getGod`, which returns the `enabled` column. Enabling deletes and reinserts the God row with enabled set to 1. In the config branch, the flag lives in `cfg`. Every enable calls `setLevel(9999)`, and every disable calls `setLevel(0)`. The player's real level is never stored, so once it is overwritten with 9999 it cannot be recovered. That is the whole cause of the bug.

The fix is to capture `getLevel()` just before the 9999 overwrite and persist it next to the god flag. On disable, that value goes back in place of 0. For MySQL I keep it in a `level` column on the God row and read it back through a small reader beside `getGod`, which I'll call `getGodLevel`. It uses the same try-with-resources shape now used across `EssentialMethods`, and it returns 0 when there is no row or reading fails. For the config I store it under the player's name-and-uuid key with a `.level` suffix and read it with `cfg.getInt`. Both branches persist the value instead of keeping it in memory so it survives restarts and relogs. That matters because god mode itself is persisted.

On the MySQL side I could fold the level into the existing INSERT. Instead I leave the delete-and-insert pair as it is and follow it with a parameterized `UPDATE God SET level=? WHERE uuid=?`. This needs a `MySQL.update` overload that takes bind arguments. It also needs the God table to have a `level` column, and existing installations need it created. Both still need a look in the MySQL class and wherever the table is created. On the config side I need to confirm that the existing code saves the file after the `cfg.set` on enable. Otherwise the stored level lives only in memory until some later save.

Ordering matters on disable. The level has to be read before anything in that branch deletes the God row or clears the config section. So the restore sits at the top of the disable block, where `setLevel(0)` is today. On enable, the capture has to happen before `setLevel(9999)`. Otherwise I would store 9999 and the player would come out of god mode at that level.

There are some edge cases. A player put into god mode before this change has no stored level, so `cfg.getInt` and the new reader both yield 0. That is the same as today's behaviour, so nothing gets worse for them. Any levels gained while in god mode are discarded, because the display shows 9999 and the saved value wins. I think that is acceptable. The same edit has to be made in all three paths and both backends, or one route will keep zeroing levels. Separately, `onCommand` currently ends with `return false`, which makes Bukkit print the usage text even after a success message. I change it to `return true`.

A test should set a player to some level, for example 12, enable god mode and check that the level is 9999, then disable it and check that the level is back to 12. It should do this for the MySQL and config backends, and for self, player-target and console-target toggles. It should also cover disabling with no stored level, which gives 0, and check that the command returns true so no usage line appears.